The estimator's output field is called glucose, but the red/ir ratio formula computes oxygen saturation, and SignalProcessor getter names don't match the values they return. This misleads anyone reading the code or the JSON mapping. Names should describe what each value actually is.

GlucoseEstimator maps a smoothed red/ir ratio through -28.69 * ratio + 120.7, which is an oxygen saturation curve, yet it stores the result in a field named glucose. SignalProcessor wraps this with names that are mostly wrong. getTemperatureIndex returns the capped, rounded saturation. getSpo2 returns ppgCalculator.getBestValue, which PacketParser writes under "rr". getPerfusionIndex returns smoothedRatio. The green, red and ir value and quality accessors carry names like getPulseTransitTime, getBreathingIndex and getRedAmplitude, and getRedAmplitude actually reads the ir quality.

I'm renaming the field to spo2 and renaming each getter after what it returns, keeping the JSON keys unchanged so consumers see nothing different. I'm not renaming the class itself for now, which keeps the change smaller. PacketParser and getBestHeartRate need to call the new names. The existing test should keep its expected values, 97.748 for the start ratio and -28.69 + 120.7 for ratio 1.0, now asserted on spo2.